The timetable screen and the classes around it are hard to read because several names describe something other than what they hold. The field holding the week pager controller is called currentWeek. The parameters of showWeekPager are named for a day of week and a start week, but callers pass the week number and then the day. Elsewhere a field holding the student number is called grade, and one holding the status bar height is called pageIndex. There are also needless casts and throwaway booleans. I want the names to match their meaning and the clutter gone, with no change in behaviour, so the next person to change this code is not misled.

Today the activity keeps its WeekPagerController in a field named currentWeek. A reader expects that to be a week number, not the object that owns the pages, and it sits right next to currentWeekIndex, which really is the week number. The button listener calls activity.currentWeek.previousWeek() and nextWeek(), and those calls read as if a week were asked to move itself. I will rename the field to weekPager and update the two calls in YuanKeBiaoButtonListener. The field is package-private and reached from that listener, so I need to search for any other reference before I rename it.

showWeekPager is the worse case. Its parameters are named currentDayOfWeek and startWeek, but YuanKeBiaoItemSelectedListener calls it with currentWeekIndex first and currentDay second, and the values are passed straight on to the WeekPagerController constructor in that order. So the first argument is the week and the second is the day, and the names suggest the reverse. I will rename them to weekNumber and dayOfWeek and keep the argument order, so no caller changes meaning. I considered swapping the order to match the old names, but that would change what every caller sends, and the present order is the one the controller already uses.

The calls AppContext.getDataCache((Context) this) cast an Activity to Context, which it already is, so the cast does nothing. I will drop the cast and the Context import. The one risk is an overload of getDataCache that the cast was choosing between, so I still need to look at AppContext for that. In nextWeek and previousWeek the boolean rs only holds the condition for one if. I will inline it and keep the comparisons exact: currentWeekIndex < weekItems.size() to move forward, and currentWeekIndex > 1 to move back.

The same cleanup reaches nearby classes. WeekSpinnerAdapter has a constructor parameter named activitys, and row views named small_text and big_text. I will name them for the week number and week time text they show. Its raw Map element becomes Map<String, Object>. That, and dropping the (Map) cast in the item-selected listener, only compile if weekItems is declared with that generic type, so I need to check its declaration. In SuggestActivity, grade holds getStudentNo(), so it becomes studentNo, and SuggestSubmitClickListener and its comment about the feedback parameters must follow. In the gallery layout listener, pageIndex holds the status bar height measured from r.top, so it becomes statusBarHeight on the activity, along with the comment that explained the odd name.

None of this should change runtime behaviour. The comments about edge cases still hold and stay put: weekItems is null before a logged-in user has at least one week, each week item needs a non-null txt_weekNum, and the status bar measurement repeats while r.top is 0. The remaining risk is a missed reference to one of the renamed package-private fields in a class I have not opened yet, so I will let the compiler find those.

A test should pin down that the left and right buttons still move the pager, and that choosing a spinner item still builds the pager for the chosen week and day, with the week number in the title. It should also cover the bounds of nextWeek and previousWeek at the first and last week. Feedback submission should still send the student number in the same slot of the parameter list.